Starting a practice test from the attempt dialog's top bar passes the wrong chapter id and title to TestActivity. It should pass the same id and display name that the practice-test screen expects, so the right test opens under the right heading.

Right now the click handler builds an Intent for TestActivity and puts fragment.chapterId under "ChapterIdPracticeTest" and fragment.chapterName under "ChapterNamePracticeTest", plus bundleId, hasInfinityAccess and the isFromPracticeTest flag. The fragment's current selection is held in subCourseId and hierarchy, though, so those are the values that should travel with the intent; chapterId and chapterName probably do not describe the selection the user made. The fix is to read subCourseId and hierarchy and keep the extra keys as they are. Renaming the keys would force changes in TestActivity, which I would rather not touch.

The other place that starts a practice test, TestAttemptClickListener's fallback branch, builds the same intent and has the same mistake, so I am fixing it to match. The early-return guard and the other extras stay the same. A test should launch from the top bar and check that the id and name extras equal the fragment's subCourseId and hierarchy.